Once sign-in has checked phone verification, it sends every verified user straight to MainActivity. A user who is verified but has no username yet, or has a username but no wallet, never sees the screens for choosing a lightning address and creating the wallet. We need those steps to run in that order after verification. The test host's "returning user" helper must then build an account that is fully set up, so existing tests still land on MainActivity. It must also be able to stop right after phone verification, so the new setup flow can be tested.

Today the host's verifiedUser creates the Firebase account and follows the verification mail. It gets an ID token, signs in at the backend, calls verifyPhone and returns the uid. That was enough while sign-in always went to MainActivity. Once AccountViewModel routes on needsSetup and on walletInfo.username, such an account would stop at the choose-address screen. Every test that expects a returning user to reach MainActivity would break. So the helper has to finish the setup at the backend as a real returning user would: PUT a username to api/v1/user/profile/username, then POST to api/v1/wallet/account.

I add a setUp parameter that defaults to true, so current callers keep their behaviour. The new wallet setup test can pass false and get a user who is only phone-verified. The username has to be valid and unique across accounts in one test. I take the local part of the email, keep only letters and digits, and append a dot and the first six characters of the uid. The setup test reads that username back through accountInfo and uses it as the "taken" name. The post helper only ever sent POST, so I give it a method parameter that defaults to "POST" for the PUT.

I also reload currentUser after following the verification link. The user object then probably reflects the verified email before I fetch a forced-refresh token. I should check that the token really carries that state. Tests should show that a setUp = false user lands on the choose-address screen and a default user on MainActivity. They should also show that picking a taken username shows "Username is already taken".